Our dataset lookups pass bare numbers like 32 and 2 as the locate option to `locate` and `lookup`. A reader cannot tell which search mode is meant without looking up the library's option values, and a wrong number is easy to miss in review. We want these calls to state their mode by name. Behaviour must not change.

Today the tier-price search in QtyPrice calls `dataset.locate(lookupRow, 32)` to find the first matching row. It then loops on `dataset.locate(lookupRow, 2)` to walk the later matches, keeping the price of the highest qualifying qty threshold. The same pair of literals appears in PromoDList, SP_poincard_void, PkgAssortD, EdcSurcList and BPContact, and `lookup(..., 32)` is also used in PkgAssortD, EdcSurcList and BPContact. The numbers are the library's locate option flags: 32 means "first" and 2 means "next". The plain numbers hide that, so I will use the library's own constants, `Locate.FIRST` and `Locate.NEXT` from `com.borland.dx.dataset.Locate`, and import that class in each file. I will not add project-local constants, because that would duplicate what the library already defines.

Before swapping, I will check that those constants really equal 32 and 2 in the library version we build against. Only then is the change purely cosmetic. Other uses of raw numbers probably exist in files I haven't touched yet, so I will search for `locate(` and `lookup(` calls that take numbers. Existing tests of the tier pricing, such as a quantity that falls between two thresholds or falls below all of them, should pass unchanged.